VpnKillerService doesn't match the rest of the app's notification and foreground code. It still imports a foreground-start helper from under androidx.appcompat.widget and calls NotificationHelper methods by short names that the other services no longer use. It should use the same notification helpers and method names as the other services, so the service keeps building and behaves the same as they do.

Today onStartCommand does three things. On O and above it builds a channel through NotificationHelper.createChannel and a builder through NotificationHelper.createBuilder. On Q and above it enters the foreground through ForegroundStarter.start, which is imported from androidx.appcompat.widget. Below Q it calls startForeground(1234, ...) directly. The other services are moving to other calls: MapVpnService to createNotificationChannel and createNotificationBuilder, and AccountChecker to VpnNotificationHelper.startForegroundCompat. If the helpers drop the old names, this service stops compiling. Leaving a foreground helper under an appcompat package is also misleading.

The fix is to rename the calls and swap the import to i1.VpnNotificationHelper. I keep the version checks, the small icon and the pre-Q startForeground path exactly as they are. This is a rename, not a behaviour change, so I'm not inlining startForeground for Q and above. The helper probably passes a foreground service type that plain startForeground wouldn't. I still need to check which NotificationHelper import this file resolves to. The other files now use notification.NotificationHelper. A test should start the service on Q+ and confirm it goes to the foreground with the key icon. On pre-O devices it should still use the plain Notification.Builder.